The per-app network and usage statistics come out wrong in two ways. When a network usage query fails with a RemoteException, the failed network still subtracts from the app's total traffic (by 2 per failed network when both elements are added), so a failure can lower or even make negative the reported byte count instead of contributing nothing. Separately, app foreground time is misattributed: a pause event is measured against the most recent resume of any package, not the same package, so interleaved apps get durations that belong to others. Both totals should reflect only each app's own data, and the query stats object should be released after use.

Right now queryNetworkBytes falls through to returning {-1, -1} when the RemoteException path is hit, and the caller simply sums wifi[0] + wifi[1] + mobile[0] + mobile[1]. A failed mobile query therefore knocks 2 off the total. The existing comments even document this as the behaviour. I could make the caller check for the -1 sentinel, but the caller adds blindly and the comment says "callers that add both elements", so the cleanest fix is to return {0, 0}, which means a failed network contributes nothing. That loses the ability to distinguish "failed" from "no traffic"; I should probably check whether any other caller relies on -1 as a sentinel before settling this. While in that method, the NetworkStats object is iterated bucket by bucket and never closed; I'll close it once the do/while over hasNextBucket finishes so the resource is released on the normal path.

In the usage-event loop, startTimeStamp is a single long shared by all packages. An ACTIVITY_RESUMED from app B overwrites A's resume time, so A's next pause computes a duration from B's resume. Replacing it with a map keyed by currentPackageName fixes attribution. On pause I remove the entry rather than just read it, so a second pause without an intervening resume is skipped instead of reusing a stale start. The null check replaces the old != 0 check and keeps the existing rule that a pause with no earlier resume in the window is skipped. openStartCount is still incremented on every resume, unchanged.

Tests should pin down: interleaved resume A, resume B, pause A yields A's duration from A's own resume; a repeated pause for the same package counts once; a pause with no prior resume is ignored; and a query failure yields 0 rather than a negative contribution to the total.